The tab adapters (CommonNavigatorAdapter subclasses) in this fragment and several others declare getIndicator and getTitleView with the unclear types c_2 and d_2 from the to package. They should use the magicindicator library's own indicator and title-view interfaces, so the code reads clearly and matches the library.

Right now the anonymous CommonNavigatorAdapter in CqljPolicyFragment overrides getIndicator to return c_2, which is null here, and overrides getTitleView to return d_2. Both types are imported from the to package. The names say nothing about their role. They probably correspond to the library's IPagerIndicator and IPagerTitleView, which the adapter's abstract methods declare, but I still need to check that the to package holds no extra behaviour that callers depend on. The same pattern appears in the Kotlin and Java search, live and main fragments, so I'm changing all of them together rather than one file at a time.

The fix is a type swap only. I replace the to imports with the two abs interfaces and change the return types. The method bodies stay the same, so the null indicator and the existing title-view construction are unaffected.

Edge cases are compilation ones. The concrete views such as ColorTransitionPagerTitleView, MainChannelTitleView and LinePagerIndicator must implement the library interfaces. Kotlin nullability must also be kept, for example IPagerIndicator? where null is returned. The real test is that every module compiles. After that, a quick check that tabs still render, with no indicator line where null is returned.